The image-loading code in the colour item still goes through an old wrapper, GlideUtil and GlideRequestManager, and calls the request builder through single-letter methods like c(), d() and e(). Those names don't say what they do, and they no longer line up with the generated Glide API that the rest of the project is moving to. The item should use the project's generated Glide entry point and request-manager type and call the builder by its real method names. Loading behaviour must stay the same: error placeholder, skipped memory cache, no disk cache for local sources, and DATA caching for GIF bytes.

ColorCommonImageItem builds its Glide requests from a manager it gets with GlideUtil.with(context), typed as GlideRequestManager. Three helpers each take that manager: loadFromCache, loadFromFile and loadFromUrl. The cache and file helpers load a local PNG URI or a File at Priority.HIGH, call d(true) and set DiskCacheStrategy.NONE. The doc comment says local sources skip the disk cache. The bind path then calls c(R.drawable.ic_img_fail) before into(). In fetchGif, e() comes before load(), and the resulting FutureTarget<File> is what feeds GifDrawable. The builder calls are written with opaque names while other calls in the same chains already use readable ones such as load, priority and diskCacheStrategy. So the code is half readable and tied to a wrapper the project is leaving.

The other item classes are being moved to GlideApp.with, which returns GlideRequests, and to the full method names. I'll match that here. From how each call is used, d(true) comes before DiskCacheStrategy.NONE on local loads, so it is skipMemoryCache(true). c(...) takes a drawable id right before into(), so it is error(...). e() comes before load() in a chain that ends in FutureTarget<File>, so it is asFile(). The sibling files make the same mappings. Adding my own wrapper methods would be the other option, but that just keeps the indirection alive. Using the generated API directly keeps the GlideRequest<Drawable> return types unchanged.

The parameter types of loadFromCache, loadFromFile and loadFromUrl change from GlideRequestManager to GlideRequests. I'll keep the local variable named glideRequestManager so the switch over loadType stays untouched. The two imports get swapped, and the com.minovex.GlideRequest import stays. I still need to check that GlideRequests.load accepts the Object url and the Uri from LocalDataSource.getPngUri. Mixing the types could go wrong if a caller elsewhere still passes a GlideRequestManager into these private helpers. Since they're private, the compiler will catch that within the class. Other callers of GlideUtil across the project probably need the same treatment, and I'll grep for them. Once nothing references GlideUtil, it and GlideRequestManager can probably go, but I'll check that before removing them.

On edge cases, the semantics have to hold exactly. Local loads still skip the memory cache and disk cache at HIGH priority. URLs keep DiskCacheStrategy.ALL at NORMAL. The GIF fetch still uses DATA caching, because GifDrawable reads the source bytes from the returned file. If asFile were mapped wrongly to a drawable request, submit() would yield the wrong type. It wouldn't compile, which is reassuring. The failure branch that switches to CENTER and keeps the progress bar visible stays in the existing target override.

For tests, I want to confirm that a local-PNG bind produces a request with skipMemoryCache set and disk strategy NONE. The error drawable should show when loading fails, for example with a missing file. A GIF model should come back as a File through fetchGif and decode into a GifDrawable. A remote URL should still be cached with ALL. A compile of the module with no remaining GlideUtil reference in this class is the baseline check.